The installer-script integration in the integration wizard no longer fits the reworked shared integration base. It still names the old accessors and helpers, so it does not build. Its wizard also asks for a server selection, a classpath, a JVM and a start-script edit. The other integrations now ask for a host and an agent port instead. The installer-script flow should offer the same common steps in this order: environment, installation directory, host, port, startup mode, summary, session. Script generation, instructions and session creation must keep working for every supported server type.

InstallerScriptSession extends AppserverConfig. Today it reads the server type through getTypeId() in many places: the icon, the file filter, the installation directory, the script and executable names, the environment variable and classpath separator choices, the VM option handling and the start command. It takes the chosen file from installDirChooser.getSelectedFile(). It creates the session with buildSession, and it writes the instructions with appendHeader, appendLabel and summaryStep.appendTo. Its step array still holds serverSelector, classpathStep, jvmSelector and startScriptEditor. The base now describes its common steps differently: a remote installation directory, a host, an agent port, the startup mode, the summary and the created session. That mismatch is why the class does not fit.

I want the class aligned with the base names, not a local shim that keeps the old ones alive. The plan is to replace getTypeId() with getServerType() throughout, use getFile(), createSession and writeHeader, and call summaryStep.writeTo. The label line becomes appendSessionNote(doc, scriptDescription, true). The remote integration passes false there, and LocalToRemoteSession passes modeSelector.isWaitSelected(), so the flag matters. I pass true for this integration, and I still need to confirm what the base does with that flag. RemoteIntegrationSession gets the same treatment. LocalToRemoteSession moves off modeSelector.isSelected() in the same sweep. Keeping adapter methods under the old names would spread two vocabularies across every integration, which is worse than one mechanical rename.

The step array becomes environmentPage, installDirChooser, hostStep, portStep, modeSelector, summaryStep, sessionStep. I drop serverSelector, classpathStep, jvmSelector and startScriptEditor outright rather than leaving them in. The base probably no longer builds them, so a reference would either fail or show a page nothing reads. The transition logic keeps its names. It still fills executableFile, scriptFile and scriptDescription when the user leaves the summary, and it still writes the script and creates the session when going from the session step back to the summary. The ordering comment there remains true, because that flow is unchanged.

The SilverServer branch of getStartCommand rewrites every '-' in the VM options to '+'. It currently goes through TextSubstitution.substitute with "s/-/+/g". I switch it to new Perl5Util().substitute with the same expression and add the org.apache.oro import. That keeps the same Perl-style semantics instead of reimplementing the rule by hand. I still need to check that the ORO jar is on the build path for this module.

The type-specific edge cases must survive the rename unchanged. For type 106 on Windows, the filter offers only "exe" files; elsewhere it takes "*". Type 106 off Windows skips the -J prefixing of VM options. For type 67, the installation directory is two levels above the selected file. Types 46 and 61 use PR_JVMOPTIONS_NAME and the ";" separator on every platform. Unknown ids must still throw IllegalArgumentException with the message "Unknown type: " plus the id, in getScriptName, getExecutableName and getStartCommand.

Tests should check the new step order for this integration and for the remote one. They should also check that a known id such as 10 or 40 maps to "start_oracle9i_zendeno" and that the right extension is chosen per platform. More checks: the 106 filter extension on Windows and elsewhere, the type 67 installation directory, and the SilverServer option rewrite turning each '-' into '+'. A final case should pass an unlisted id and confirm the exception and its message.